The "remove ads" CTA row in the feed is wired to a config source, a data source and binding views that do not match the rest of the app, so the row cannot be built or bound against the real layout. It should read the `enable_remove_ad_cta` remote flag, still off when unset, along with the CTA content the feed already supplies. The row should then show, hide and handle taps on the actual layout views. Subscribed users must still never see it.

Today `bindRemoveAdsView` computes `adsEnabled` from `ExperimentConfig.getBoolean("enable_remove_ad_cta", false)` and the user's subscription state. It then uses `LayoutRemoveAdsBinding` fields named `adContainer`, `divider` and `removeAdsCta`, and feeds the binding through `setRemoveAdsData` from `AppRepository`. None of those match what the app actually provides. The remote flag lives in `RemoteConfigHelper`. The CTA content comes from `RootFeedManager.getRemoveAdCTA()`, and the binding exposes it through a `removeAd` variable. The layout's views are `llRemoveAd`, `adHeader` and `removeAdText`. I will point each reference at the real one and use fully qualified names, so I don't need to touch the imports.

The behaviour itself stays as it is. The flag defaults to false, and `adsEnabled` is recomputed on every bind. The root's height is zero when disabled and wraps content when enabled. The CTA container toggles between VISIBLE and GONE. The header's visibility follows `showDivider` only when enabled, and `PostAction(21, …)` is still posted. The tap listener is `ClickAction(this, 4)`, now on `removeAdText`. I'm deliberately not reworking this logic, only its wiring.

Something still needs a look: whether the layout declares the binding variable as `removeAd`, and whether `getRemoveAdCTA()` can return null before the feed loads. A test should pin the cases down. With the flag off, or with a subscribed user, the row has height 0 and `llRemoveAd` is GONE. With the flag on and no subscription, the row wraps content, `adHeader` tracks `showDivider`, and tapping `removeAdText` fires action 4.